The device-login worker still reaches into the device management screen through a static status helper and reads device id/name fields that the screen no longer exposes in that form. It should report progress through the screen's own messaging and send the box identifier and nickname to the login call. Status codes and their order must stay unchanged so the screen behaves exactly as before.

Today DeviceLoginThread does one of two things. If activity.pending is set, it clears the flag and posts status 2. Otherwise it calls ServerApi.loginDevice with the account uid, the auth token and activity.deviceId/activity.deviceName, and posts 0 when the result code is 0. The finally block always clears pending and posts 2, and it also posts 1 when the login did not succeed. Every post goes through the static DeviceManageActivity.postStatus(activity, …). The activity now sends its own handler messages and keeps the box identity in boxId and nickName. DeviceInfoLoadThread is moving to sendHandlerMessage the same way, so this thread should match it and not keep a second path alive.

The fix is a direct swap. Each postStatus(activity, code, obj) becomes activity.sendHandlerMessage(code, obj), and boxId and nickName go into the deviceId and deviceName arguments that loginDevice expects. I keep the control flow exactly as it is. A test should check the message sequences: the pending path gives only 2, success gives 0 then 2, a non-zero result gives 2 then 1, and a thrown exception also gives 2 then 1 with pending cleared. It should also check that the request carries the boxId and nickName values.